In the recycle bin, tapping a deleted file does nothing useful. There is no way to pick one or more files and act on them, so trashed files can't be restored to where they came from or deleted for good, and the bin's bottom menu never appears. What's wanted is tap-to-select on recycle bin rows: a tap toggles a row's selection, and the bin's menu shows while anything is selected. Restore puts the selected files back at their original locations, and Delete removes them permanently.

Today BaseFragment only hands out click handling for ordinary FileApp rows through OnClickEvent. The recycle bin and hidden-files lists have no click contract of their own to use. Meanwhile MainViewModel is gaining the pieces needed behind a click: listSelectedFileDelete, restockFile and deletePermanentlyFile. MainActivity is wiring the recycle-bin layout's Restock and Delete buttons to SetMenuFunction.RESTOCK and DELETE. What's missing is the glue from a row tap to that selection and menu.

I'll put a getOnClickFileDeleteEvent factory in BaseFragment next to the existing interfaces, so any screen hosting the bin's adapter can pass it in. On a tap it toggles the FileDelete in the shared list by trying remove first and adding only if nothing was removed. Then it sets isSelected from actual membership rather than flipping the flag, so the row can't drift out of sync with the list. SingletonMenu's type becomes MENU_RECYCLE_BIN while the selection is non-empty and -1 once it empties, which hides the menu. I'm not sure how the menu actually gets redrawn after type changes; that needs a check. I also set the activity's callback so RESTOCK routes to restockFile and anything else to deletePermanentlyFile. That callback is set on every tap, which is harmless. I'm declaring OnClickFileHideEvent now too, for the hidden-files list.

Tests should pin down three things. Two taps on the same row leave it unselected and the menu type back at -1. Selecting two rows and pressing Restore passes both to restockFile. The selection is cleared after either action.